When the coupon screen is opened in select mode and the user presses back before the coupons have loaded, the app can crash or post a bogus choice. If the user leaves while the load is still running, its result still arrives afterwards. Leaving early should select nothing and fail nothing.

Today CouponActivity starts the User_getCoupon request through OkHttpUtils with no tag, so nothing cancels it when the screen goes away. onDestroy only calls super.onDestroy() and unbinds ButterKnife. The callback can therefore run against a destroyed activity. In select mode, leaving with the switch off posts adapter.getItem(selectedIndex) to EventBus. Before the coupons arrive, adapter is probably still null, so that call throws.

I'll tag the request with "CouponActivity" and cancel that tag in onDestroy. OkHttpUtils already supports tagging and cancelling, so I don't need my own destroyed flag in the callback. I'll also guard the post with a null check on adapter, so leaving early chooses nothing. I'm not changing the switch-checked branch, which posts an empty Coupon. The test should hold the request, press back, destroy the activity, then release it and settle. It must show that no coupon was posted and nothing threw. To make that easy, the hold-a-request interceptor moves into the shared test base, and the withdraw test switches over to it.